The flex box layout measures its own height as only the vertical spacing between lines. The heights of the children are ignored, so the view comes out too short and clips its content. Each line should count as tall as its tallest child, and the total height should include those line heights.

Today onMeasure computes height as 0 plus (lineCount - 1) * verticalSpacing. When there are no lines, it uses the size from heightMeasureSpec instead. The literal 0 is a placeholder for content that was never summed. Each FlexItem already carries a lineIndex and a height, so I can work out line heights after the items are placed. I'll keep a per-line array, take the maximum child height for each lineIndex, and sum those values into contentHeight. That sum is then added to the existing spacing term.

I size the array lineCount + 1 in case a lineIndex equals lineCount. If there are no children, every entry stays zero, so the spec fallback is unchanged. I'm iterating over childCount, and I assume items holds one entry per child; that still needs a check. A test should show that three lines with tallest children 30, 50 and 20 and verticalSpacing 10 measure to 120. It should also show that a short child sharing a line with a taller one does not change the result.